The test device harness has two problems. It pulls every started activity off the queue, so when the app launches another app's screen, such as an image picker, a test cannot see or answer that intent. Between tests the database helper also keeps its cached instance, so data carries from one test to the next. New play-screen and settings tests need both to behave.

Today the run loop in Device takes the next started activity with getNextStartedActivity and builds it with Robolectric.buildActivity on classOf(intent). An implicit intent aimed at another app has no component. Building it is wrong, and because the intent has already been consumed, the test can never inspect or answer it. I will peek first with peekNextStartedActivity and only consume and build the intent when intent.getComponent() is non-null. Otherwise the loop returns and leaves the intent queued for the test. The tests that open a skin picker or similar screen probably rely on this.

The reset method already clears MyApplication state such as player and the category lists. DBHelper, however, probably holds a static singleton named instance. That keeps a database tied to the previous test's environment, and code like PresetStore calls DBHelper.getDatabase() on it. I will clear that field through reflection. I don't want to add a reset method to production code just for tests, and if the field is missing I will rethrow the ReflectiveOperationException as an IllegalStateException so the failure is loud. Tests should pin down two things: a foreign intent stays available to the test, and saved presets or playlists do not carry over between test methods.